The video encoding task gates features on Android API levels written as bare numbers: 18 for MediaMuxer support, and 21 for choosing the per-index encoder buffer accessors. Readers must know what each number means, and lint treats such checks as opaque. The checks should use the named Android version constants so the intent is readable, with runtime behaviour on every device left exactly as it is.

In VideoEncodeTask, `run` leaves the `startEncoding` block with a "not support recording!" warning when `Build.VERSION.SDK_INT < 18`, because MediaMuxer needs API 18. Later, at both buffer branches, it checks `>= 21`. When that holds it calls `recorder.encoder.getInputBuffer(inputIndex)` or `getOutputBuffer(outputIndex)`. Otherwise it indexes into `getInputBuffers()` or `getOutputBuffers()`. The logic is correct. The problem is that the literals say nothing about which release they mean. I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour does not change.

I keep the explicit version checks instead of moving to a helper or an annotation, because the branches select different APIs and the inline comparison is the clearest form. The same literal-to-constant swap happens in several other classes in the project. One is the `> 21` check in BridgeWebChromeClient, which stays a strict `>` comparison against LOLLIPOP. I am not changing those semantics here. A test does not add much beyond compiling. If anything, it should confirm that the encoder still picks the per-index buffer methods on API 21 and the array methods below it.